The channel menu list file no longer compiles. It declares two private classes with the same name, so the second is a redeclaration. It also still calls channel availability as a function, and it passes the preview's old argument names, both of which the channel wrapper and preview have since changed. The module build is blocked until this file catches up. I want the two list contents to have distinct names that other code in the module can reach, and to work against the current wrapper and preview API. Menu behaviour must not change.

The file holds two list builders, each an invokable over LazyListScope, and both are declared as private class EightChannelMenuListContent. The first takes channels plus the per-channel parameter lists. For each channel it renders a preview row, looking up each parameter with getIndexByChannelID, and it adds a spacer between rows but none after the last. The second takes only channels and the utility wrapper and renders a ChannelPreviewSpace of width 12.dp for each channel. Two classes with one name in one scope cannot coexist, so the file fails before anything else matters.

The rest of the breakage comes from the wrapper and preview API moving on. Neighbouring files now read channelParamWrapper.isChannelAvailable as a property and call isAvailable() on the value itself. This file still calls isChannelAvailable(). The preview composable it calls, probably ChannelPreviewItem, now takes utilityParamWrapper, contParamWrapper, modParamWrapper, sweepParamWrapper, burstParamWrapper, sequenceParamWrapper, channelParamWrapper, outputParamWrapper and triggerParamWrapper in place of utility, contParam, chlParam, seqParam and the rest. I need to switch both list classes to the property and rename every named argument. The values passed stay exactly the same.

For the names, I give each class one that says what it builds: CommonMenuItemList for the full preview rows, and LastMenuItemList for the narrow space list. I make both internal rather than private. Renaming only one would fix the clash, but these builders are probably meant to be used from the menu screens elsewhere in the module, and private would hide them from there. I still need to check for any caller that referred to the old name and update it.

Nothing about rendering should shift. In the first class, a null availability before the LiveData emits still counts as enabled through `?: true`. That differs from the other files, which treat null as unavailable, and I leave it alone here. The spacer logic keyed on index < channels.size - 1, including the taller gap before the last row, stays as it is. A test should check that the module compiles and that the common list emits one preview per channel with spacers only between rows. It should also pin that a channel whose availability has not yet emitted is drawn enabled and clickable.